The SQL Server database comparison, and several other comparison classes built the same way, mishandle objects whose left and right values have different class types. When walking up the superclass chain, the check meant to detect reaching the root class never matches, so that case is never reported. In one branch, the comparator built for the left-hand object is stored in the wrong variable. The left object is then checked through a stale or missing comparator. Comparisons across related class types should stop and warn at the root class and use the right comparator.

In `SqlServerDatabaseCompare`, several blocks handle the case where the left and right objects have different actual classes. They loop over a `supers` array and log each entry with `logger.trace`. For each entry they test `supers[i].getName().equals(("rootClass.getName()"))`. That argument is a string literal, not a method call. No real class is named "rootClass.getName()", so the test is always false. The "UNEXPECTED COMPARE CASE: same object value with different object class type" warning never fires, and neither does whatever follows it in those blocks. The comments there say both objects should never share the same super class object. So reaching the root is meant to be flagged, and today it silently isn't.

The second problem sits in one branch of some of those loops. The code builds a class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and stores it in `rightCompareClassName`. It creates an instance through `Class.forName(...).newInstance()` and assigns it to `compareRight`. Right after that, it calls `compareLeft.setOriginalObject((ModelObject) left)`. The new instance is thrown away, and the left object goes to whatever `compareLeft` already holds. That is probably null, which would throw, or a comparator left over from an earlier step for a different class. Either way, the later `hasNotNullAttr` check on the left side reflects the wrong type.

For the root check, I'll compare against `rootCls.getName()`, which the method already uses as the root class reference. I still need to confirm `rootCls` is in scope at every one of these call sites. I could compare `Class` objects directly instead of names. But the loop already works with `getName()` everywhere, and the compare class lookup is name-based, so a name comparison keeps each block consistent. I'll also drop the quotes and keep the surrounding structure.

For the comparator, the fix is to assign the new instance to `compareLeft`, because every following call in that branch works on `compareLeft` and passes `left`. The other option is to keep `compareRight` and switch the calls to it. That would mix a "right" comparator with the left object and make the branch harder to follow. The variable `rightCompareClassName` keeps its misleading name. I'll leave it alone to keep the change small, since renaming it touches many more lines.

This same pattern appears in many blocks of this file, in pairs around lines 483/581, 1034/1126, 1425/1521, 1994/2090, 2502/2581 and 2860/2956. It also appears in other comparison classes, such as `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`, and those need the same two corrections. Only one block of each pair creates a comparator in the loop, so only that one needs the `compareLeft` fix. Both need the root check fixed. Once the root check can match, I need to look at what each block does next. In the Oracle variant, for example, it sets `ctd = false`. That way those paths no longer fall through to building comparators for the root class itself.

A test should compare two objects of different concrete classes whose superclass chain reaches the root class. It should confirm that the unexpected-compare warning is logged and that the flow behaves as the root branch intends. A second test should drive the branch that builds a comparator from `supers[i]`. It should check that the comparator is freshly created for that superclass, receives the left object, and gives a `hasNotNullAttr` result matching the left object's attributes, with no null dereference.